AI poker opponents behave oddly when they decide to bluff-raise but raising is not possible. Today they quietly call instead. That means a player who meant to represent strength with junk ends up paying to see more cards with a hand it never wanted to continue with. When raising is unavailable, a bluff should give way to the passive fallback. A genuine value raise should still become a call.

In the AI decision routine, the choice is 0, 1 or 2 (probably fold/check, call, raise), with raiseTo holding the target. Several branches pick a raise: the preflop steal-style raise to 5 * bb / 2, the postflop raise to t.pot / 2 gated by p[2] / opponents, and the heads-up raise with raiseTo = 0 gated by p[2] / 6. All of these sit in the else-branches that otherwise fall to choice 0, so they are weak-hand raises. After the decision, if choice is 2 and actions[0] == 6 (apparently the case where a raise can't be made), the code turns every raise into choice 1. For a strong hand, calling is right. For a bluff, it turns an intended fold into a call with a weak holding.

I'll track a local bluff flag, set it only in those three weak-hand raise branches, and in the downgrade use choice = bluff ? 0 : 1. A per-branch check of actions[0] is the other option, but one flag keeps the fallback in one place. Value raises keep their current call fallback. A test should force actions[0] == 6 with a weak hand that rolls a bluff and expect 0. It should also expect 1 for a strong hand whose raise is blocked.